In TransitTab, the local holding the chosen subject id is called chYrs, and the looked-up intro entry is called d. Neither name says what the value is, which makes the "how to read the weather" block harder to follow. I want clear names, with behaviour unchanged.

TransitTab returns early for reflectors. It then picks a subject id from chart.type: "type.manifestor-transits" for manifestors, "type.projector-transits" for projectors, and "type.generator-transits" for every other type. It looks up the entry keyed by that id plus " part=intro view=full" through rememberSubject. If the result is null it shows the muted placeholder "Описание скоро появится.", and otherwise it renders the result with Markup. The value is a subject id, not anything to do with years, so chYrs is misleading. The single letter d tells the reader nothing. I'm renaming them to subject and intro, which match the vocabulary already used in the comments ("subject id", part=intro).

This is a pure rename of two locals inside one function, so no other code needs to change. The key string, the null check and the placeholder text all stay as they are. I need to update each use: the rememberSubject argument, the string template in the key, the null comparison and the Markup call. Missing one would fail to compile, so the compiler will catch it. No new test is needed. Existing behaviour, meaning the placeholder appears when the entry is missing and the intro renders when it is present, should still pass unchanged.